The email validator rejects addresses that match the configured pattern and accepts ones that don't, so the pattern check works backwards. It also crashes when the pattern part has no "/". Matching inputs should pass, and a slash-free pattern should be handled without an exception.

In EmailValidator, matchesPattern is currently patternIsValid and dotPositionIsValid and the negation of Regex(patternString).containsMatchIn(input). So an input that actually matches the configured pattern makes matchesPattern false, and one that doesn't match makes it true. The comment only says the pattern is checked once the position checks pass, and nothing suggests the negation is intended. I drop the negation so the flag means what its name says. The pattern extraction has a separate problem. When the third element of splitPattern contains no "/", lastIndexOf returns -1, and drop(-1) throws because the count is negative.

I clamp the index with coerceAtLeast(0), so a slash-free pattern is used whole. The alternative is to wrap the call or treat the missing slash as an invalid pattern. That would change patternIsValid semantics and might disable validation for configs that probably work today. When splitPattern has fewer than 3 elements, patternString is still "" and patternIsValid is false, so short-circuiting keeps the empty regex from mattering.

Tests should cover three things. An address matching the pattern yields matchesPattern true. A non-matching one yields false. A pattern segment without "/" is handled without an exception.